In the library list editor dialog, the row of privacy option buttons has no stable item keys, so items are identified only by position. Each privacy button should be keyed by its privacy value's name, so its identity stays stable across recompositions and any future reordering.

The LazyRow in LibraryListEditorDialog calls items with the count of LibraryListPrivacy.entries, then null for the key and null for the content type, then a LibraryPrivacyItem that renders each button from the entries list, the state, onPrivacyChanged and !enabled. With a null key, Lazy layouts fall back to index-based identity. If the enum order ever changes or entries are inserted, per-item state and animations attach to the wrong button. An enum name is unique and stable, so it makes a good key.

I'll pass an IndexedInvoker that wraps MappingLambda(28) over LibraryListPrivacy.entries, with the extra argument 22, in the key slot. The intent is for it to map an index to the entry's name. The meaning of the 22 is unclear to me and needs a look. I'm leaving the content type null and the item lambda unchanged. A test should check that each button's key is its privacy value's name and that the keys are distinct.